The export screen's countdown hint is typed through an opaque alias, CallModel2, which only points at the plain timer state type and tells a reader nothing. The hint state should use the real timer state type directly, so the code is easier to read and the alias can go away. Nothing the user sees should change.

In ExportViewModel, _hintState and hintState are typed as CallModel2. The countdown loop in roundJob builds CallModel2 values twice: once per second with visible true and the remaining time formatted as minutes and seconds, and once at the end with visible false and the full timeout text. CallModel2 is only a typealias for TimerState, which holds isVisible and text. The alias name is unclear and adds a hop for anyone reading the flow's type. I am removing the alias rather than renaming it to something clearer, because the underlying type already has a good name.

Every use here becomes TimerState. The initial value stays TimerState(false, "01:00"), and the formatting logic is unchanged. Because the alias is being deleted, other places that still refer to CallModel2 need a check, probably the composable that collects hintState. A test should pin down that the initial hint is hidden with "01:00", that it is visible during a round with counting-down text, and that it returns to hidden with the full timeout text afterwards.